The FAQ sub-topics list still routes everything through our own shim layer: the lazy column, item registration, composable-lambda creation, list sorting, index-overflow and last-index helpers, and the recompose-scope hook. Those wrappers are being retired across the questions package, so this section needs to use the standard Compose and Kotlin library calls directly. Rendering must not change. Topics and questions keep their sort order, every label and spacer stays in place, the divider is still skipped for the same question, and recomposition still re-renders with the same arguments.

Today `SubTopicsSection.render` opens a restart group and builds a lazy column through `LazyColumns.lazyColumn`, with padding from `KotlinUtils.paddingValues`. Its builder sorts `subTopics` with `ListUtilsKt.sortedWith` and an `OrderComparator`. For each topic it adds items through `MediaUtils.applyDefault(scope, null, content, 3)`, in this order: a `QuestionLabel`, a 14 spacer, each sorted question as a `QuestionItem`, a divider after every question whose index differs from `g3_2.d0(faqDto.faqs)`, and finally a 24 spacer. Afterwards it assigns `updateBlock` on the returned `RecomposeScope`, and the block calls render again with `ComposeErrors.updateChangedFlags(changed | 1)`.

The need is that this wrapper layer is going away. The sibling item classes are already moving to the library types. `QuestionItem` and the shared item contents become plain `Function3` implementations, the shared contents are created as `ComposableLambda` through `composableLambdaInstance`, and `isSkipping()` becomes `getSkipping()`. This file has to follow, or it will keep referring to `ComposeFactory`-typed fields and helper classes that no longer match.

I will map each helper to its real counterpart rather than write new local wrappers, because keeping our own indirection is exactly what is being removed. `LazyColumns.lazyColumn` becomes `LazyDslKt.LazyColumn` with the same argument list and the same `changed & 14, 250` tail. Each `applyDefault(..., 3)` becomes `LazyListScope.item(null, null, content)`. The 3 there probably masks the key and content-type defaults, so passing both as null directly should be equivalent. The content is cast to `Function3`. `ListUtilsKt.sortedWith` becomes `CollectionsKt.sortedWith`. `g3_2.N0()` becomes `throwIndexOverflow()`, and `g3_2.d0` becomes `getLastIndex`. On the scope I call `ScopeUpdateScope.updateScope(...)` instead of writing a field, and I take the flag helper from `RecomposeScopeImplKt`. The padding helper maps to `a7.e.n`. That name is unclear, and I still need to check that it builds the same padding values for the same arguments, 12, 18, 12, 0 and mask 8.

One easy mistake is argument order. `ComposableLambdas.create` takes key, block, tracked. `composableLambdaInstance` takes key, tracked, block. The keys -994619117 and 601725524 and the `true` tracked flag must move into the right slots. The local that held `Alignment.current` is unused, so switching it to `Composer.Companion` only drops the `Alignment` import.

The edge cases must behave exactly as before. An empty `subTopics` list adds no items. A topic with no questions still gets its label and both spacers. The overflow branch still throws before anything else happens. The divider check still compares the sorted-list index against the last index of the unsorted `faqDto.faqs`. Both lists have the same size, so the last sorted question has no divider after it. The recompose block must keep passing the resolved `modifier2` and `defaultFlags`, so the default modifier survives recomposition.

A test should pin down the emitted item sequence for a few shapes: no topics, one topic with zero questions, and several topics with unsorted questions. It should check the count and order of labels, spacers and dividers, and that there is exactly one divider fewer than the number of questions per topic. It should also check that clicking a question still reaches `onQuestionClicked`, and that forcing recomposition re-renders with the same content.